The mismatched-inventory window no longer compiles against the current UI library and goods store. The grid column classes are now nested inside the grid control. Selecting goods through the store also uses a new method name. The window needs to build again, and other windows should still follow the goods the user picks.

Today this window imports Column and RightAlignedColumn as top-level classes in com.cm55.ui. These now live as nested types of GridControl, so the imports have to point at GridControl.Column and GridControl.RightAlignedColumn. The column definitions themselves should need no change, since only the import path moved.

When a goods row is chosen, the window casts the store to Goods.GoodsStore and calls select(this, goods). The comment there says this lets listening windows follow the selection. The store's entry point for that broadcast is now fireChangedRecord, which takes the same source and goods arguments. The other panels are moving to it as well, so I make the same rename here and keep passing this as the source. I leave the outboundPanel.setGoods call alone. A test should check that choosing a row still reaches other RecordSelectionEvent listeners with the chosen goods.